DispatchingCallback is meant to run as a critical section under the datatransport synchronization guard. Today it implements an unclearly named interface, g3.b_2.a_2, with a bare a() method, so it cannot be handed to code that expects SynchronizationGuard.CriticalSection. It should satisfy that standard interface, so callers and tests can invoke it through the guard's execute() contract without the odd local type.

Right now DispatchingCallback implements g3.b_2.a_2, and its a() switches on kind. Kind 1 returns ((f3.c_2) target).j(). From the javadoc and the test, another kind runs an initializer once per context and returns null. The behaviour is fine. The problem is that it sits behind an unclearly named interface, and the SynchronizationGuard.CriticalSection contract from the datatransport runtime asks for execute(). I'll swap the implemented interface for SynchronizationGuard.CriticalSection and rename a() to execute(), keeping the switch body exactly as it is. I considered adding execute() alongside a() and delegating, but that would leave two entry points for the same dispatch. A straight rename keeps the class's single-method-per-role pattern.

The class javadoc uses a() as its example of a ClassCastException when it is called on the wrong kind, so that text should say execute(). Callers of a() through g3.b_2.a_2 elsewhere still need checking, and possibly retyping to CriticalSection. In DispatchingCallbackTest, runsMetricsLoadAndInitializer should call execute(). It should still pin down that the f3.c_2 kind returns its value ("v"), and that the e3.m_2 kind returns null and schedules each context with attempt 1, in order.